When a user picks a room background they have not bought, the purchase prompt needs to be given that background. It cannot be, because the background object can only be passed as Serializable, and the prompt's path (the wallpaper purchase callback) takes Parcelable data. The background's details, meaning id, price, bought state, duration, price type, icon and name, must reach the prompt complete so the user sees and buys the right item.

ChatRoomBgBean is a plain @Keep bean that implements only Serializable. It holds id, price, buyFlag, duration, priceType, iconUrl and name, and has getters such as getName. The purchase prompt is reached through WallpaperPurchaseCallback, which probably carries its payload in a Bundle or Intent as a Parcelable, so a bean that is only Serializable cannot travel that way. I will make the bean implement Parcelable as well as Serializable. Switching it over entirely would break the callers that still pass it as Serializable, and I cannot rule those out. A Javadoc comment on the class will say why both interfaces are there.

writeToParcel writes the seven fields in a fixed order: the long id, then price, buyFlag as 0 or 1, duration and priceType as ints, then the two strings. The CREATOR builds the bean with the no-arg constructor and reads the fields back in exactly that order. Because it assigns the private fields directly, no setters are needed. readString keeps null icon or name values as null. describeContents returns 0. A test should put a bean with a purchased flag, a non-zero long id and a null name into a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. That catches any mismatch in read and write order. I still need to check whether other callers of WallpaperPurchaseCallback have to change.